The game cannot yet be built and started in a headless emulator to reach its main menu. The MIDlet's lifecycle hooks and the canvas disagree on method names, which probably breaks the build. Starting should show the canvas and run the game; pausing or destroying should save and halt it.

Today startApp shows the canvas and calls game.gameStarted(), while pauseApp and destroyApp call saveGame() and then game.pauseGame(). The canvas names things differently. Its loop now calls midlet.quit() where it used to call exitGame(), and its model type is GameModel. The canvas's start and stop entry points are probably startThread and stopThread, so the old calls likely no longer resolve. I am renaming the calls rather than adding gameStarted/pauseGame wrappers on the canvas, because thin aliases would only hide what the lifecycle really does, which is start or stop the loop thread. The header comment needs the same wording change.

Since quit() is reached from phase 25 of the canvas loop, I still need to check that it saves and stops the thread without deadlocking on the thread that called it. A headless test should start the MIDlet, wait for phase 5, check the main menu items and check that images 3 to 5 loaded.